The game canvas class carries leftover noise that makes it harder to read and maintain. Null assignments to array fields carry pointless casts, the logo/title scene case sets its frame timestamp twice in a row, and the exit path that releases background images clears the same two static image references twice. The code should be tidied so each of these says what it means once, and runtime behaviour stays exactly as it is.

In GameCanvas, cutscenePath is initialised with a cast of null to int[][], and storyLines is set to a null cast to String[][] in two places where a cutscene ends and the code moves to scene 101. Those casts do nothing, because a plain null can be assigned to any reference type. In scene case 122, frameTime is set from System.currentTimeMillis() once before the logo text image is drawn and again right after it. The first value is overwritten before anything could read it, so it is dead. In the key handler for keyCode -7, BackgroundRenderer.mainImage and stripeImage are each set to null twice in a row, which is plain duplication.

I will drop the casts, delete the earlier frameTime assignment and keep the one after drawImage, and remove one copy of the two BackgroundRenderer null assignments. None of this changes behaviour: the types are unchanged, the final frameTime value is the same, and the static fields still end up null before level.releaseResources() runs. I still need to check that nothing between the two frameTime assignments reads frameTime. Only the drawImage call sits between them, so that looks fine. The code should still compile cleanly, and the logo-to-title timing and the exit path should behave the same when checked by hand.